Saving or sharing the product QR code has two reliability problems. When the logo is downloaded, the HTTP connection is never disconnected, and the input stream is left open whenever decoding throws. Separately, if the user triggers another save or share while a background save is still running, the finished save can report the wrong action. Each save should report the action that started it, and network resources should always be released.

The logo loader opens an HttpURLConnection from logoUri, reads its input stream into BitmapFactory.decodeStream, and only then calls input.close(). If connect, getInputStream or decodeStream throws, the catch block just prints the stack trace and the stream is never closed. The connection is never disconnected on any path. I'll declare both the connection and the stream as null before the try and release them in a finally block, closing the stream first with its own small try/catch so a close failure can't escape, then calling disconnect() if a connection exists. I prefer try-with-resources, but HttpURLConnection isn't Closeable, and the project's language level probably needs checking anyway. The method still returns logoBitmap, or null when anything fails.

The save thread builds its result message from the field pendingAction when run() finishes. It doesn't use the value the field had when the thread started. If the user taps again in the meantime, the handler gets the newer action and may share the wrong way. I'll copy pendingAction into a final local just before starting the thread and use that in obtainMessage. A test should confirm two things. A failing logo URL should return null and leave nothing open. Changing pendingAction during a save should not change the arg1 the handler receives.